This fragment, like several others in the app, overrides its lifecycle callbacks and sets its arguments through methods with unclear short names (x1, A0, N0, o0, w0) instead of the standard Fragment API names. That makes the code hard to read and review, and probably keeps it from lining up with the Fragment base class it is meant to extend. The fragments should use the standard lifecycle and argument methods.

Right now the factory passes its Bundle to x1. The fragment then overrides A0 to clear the listener, N0 to only call super with a Bundle, o0 to take the Context and require it to implement FinalTstFTTHInputTextFragmentListener (anything else throws a RuntimeException), and w0 to inflate the layout and run ButterKnife.bind. By signature and body these are clearly setArguments, onDetach, onSaveInstanceState, onAttach and onCreateView. Under the current names nobody can tell that at a glance. If BaseFragment builds on the usual Fragment class, the real callbacks are probably never overridden either. I'll rename each override and its super call to the standard name. I won't add adapter methods or leave the old names in place. The bodies stay exactly as they are, including the order in which filters are attached after ButterKnife.bind.

This can't be done in one file alone. The sibling fragments (AnswerOneQuestionFragment, GenericDroplistFragment, BAVadaFacilityActionDetailsFragment and others) use the same names, plus helpers like T(), a() and r(), and ButterKnife.d. Those need the matching getView, getContext, getActivity and bind, so the whole set compiles against one base class. A test should check three things. First, newInstance leaves its Bundle readable through getArguments. Second, attaching to a host that does not implement the listener still throws. Third, after detach the listener is null.